The world height bounds of -64 and 319 are typed as bare numbers in more than one place. One spot is the startup pass that corrects old region Y limits, and another is where land regions are created for requests. The plugin should use one shared, authoritative height range so these places cannot drift apart.

At startup, MinecraftLinkPlugin walks the stored regions. When a region's minimum Y is exactly 0, it logs "Correcting Ymin" and rebuilds minVec with -64. When the maximum Y is exactly 256, it rebuilds maxVec with 319. LinkMicroService builds new land regions from the request's x1/z1/x2/z2 and uses the same -64 and 319 literals. Nothing ties these copies together, so changing the world height in one place would silently leave regions inconsistent. I'll put MIN_Y and MAX_Y constants on the Land class and reference them from both sites.

The detection conditions (== 0 and == 256) describe the legacy bounds being fixed, not the target bounds. So I leave them as literals. Tying them to the new constants would make the corrections meaningless.

I should check other files for leftover -64 or 319 literals. A useful test is that regions from the microservice and corrected legacy regions end up with identical Y extents.